The listener interface that clients implement to receive location updates over binder, in com.dorbevan.ailbs.location.listener, is now AILocationListener rather than IAILocationListener. The location service still refers to the old type throughout: its manager binder methods for creating and removing receivers, its pending-listener slot and its per-client receiver wrapper. So it no longer lines up with the manager interface or with clients. The service needs to accept and hold the new listener type. Registration, removal and the one-receiver-per-binder behaviour must stay exactly as they are, so existing clients keep working.

Today AILocationService takes an IAILocationListener in several places. These are the createReceiver and removeReceiver overrides on its binder, the private removeReceiver and createReceiverIfNotExist helpers, the static pendingListener kept while the extra location source is disabled, and the field and constructor of the inner LocationReceiver. Every path keys on locationListener.asBinder(). It looks up an existing RemoteReceiver for that binder, so a repeat registration returns the existing one and an unknown binder is only logged. The IAILocationManager interface and its Stub now declare the listener as com.dorbevan.ailbs.location.listener.AILocationListener and resolve it via that type's Stub.asInterface. This service has to match those signatures or it stops overriding them.

The obvious fix would be to swap the import, but I can't do that here. LocationReceiver already implements an AILocationListener, the local callback type it receives fixes through. An import of the listener-package type with the same simple name would collide with it. Java has no import aliasing. Renaming the local callback interface would ripple into whatever else implements it, which probably reaches well beyond this file. So I drop the IAILocationListener import and write the remote type fully qualified wherever it appears. The bare AILocationListener in the implements clause then still means the local callback. The same clash exists in AIEDogService: EDogReceiver implements EDogListener, while the remote listener it wraps becomes com.dorbevan.ailbs.edog.listener.EDogListener. It gets the same treatment.

Behaviour should not move. asBinder() is still the identity used for lookups, and the manager's descriptor string is unchanged. The in-process case still matters: the Stub comment says a client in this process gets its own object back. So the binder a local caller passes must keep matching the one stored in the receiver map. Otherwise removal would silently miss. pendingListener needs the new type too, or handing it back to LocationProvider would not compile. I still need to look at LocationProvider and ExtraLocationUtil, and anything else that takes the listener, to confirm they accept the new type.

A test should register a listener twice with the same binder and see a single receiver. It should then remove it and confirm updates stop. Removing an unknown binder should only log. With the extra source disabled, the pending listener should still be handed over once the source is enabled.